The publications hub controller no longer builds against the current application APIs, which blocks the module. It still uses member names and call shapes that the services it depends on no longer offer: how a dialog host exposes its hosted controller, where the list of available services comes from, how catalog categories are fetched, and two generic calls whose type the compiler cannot infer. The controller should compile and keep its current behaviour: dismissing hub dialogs, building filters from deep-link arguments, matching categories, showing top and bottom banners, and handling errors on the trial-eligibility request.

The controller does several things that touch other services. When a dialog host holding a HubDialogController closes, it clears the view model's dialog state by checking `from.controller`. It reads the available services from `pageProvider.getServices(true)` to decide whether the single-catalog listing applies. It resolves a deep-linked category by walking the categories of an unfiltered catalog from `PublicationHelper.getInstance(...)`. It checks `authHelper.findAd(location, position)` to decide whether to inflate each banner holder. It composes an `ActivityErrorTransformer(activity)` into the trial-eligibility chain. Each of these now fails because the surrounding code has moved on, and the controller was never updated.

I will fix these one call at a time and keep the logic around each call as it is. The dialog host exposes its hosted controller as `contentController`, so the dismiss check reads that. Service reachability is on the locator as `serviceReachability` (AppComponent2 has `getServiceReachability()`), and I keep the `true` argument. For categories, the catalog repository is reached through `getArticleProvider()`. Its `getCategories` takes two extra booleans, and I pass `false, true`. I still need to check what those flags mean and confirm this pair gives the same unfiltered, complete list the code comment promises, because a wrong pair could quietly drop categories and break deep-link category matching. `findAd` is generic and can no longer infer its type from a null comparison, so I give it `AdItem` explicitly and import `ads.AdItem`. `ActivityErrorTransformer` needs an explicit type argument too. `Any?` fits, because the chain has already been mapped to a response object by that point.

I considered adding compatibility aliases to the old names instead, such as a `controller` property or a `PublicationHelper` facade. That would keep stale names alive in the shared classes just for this one caller. The calls here are few, so moving the caller to the current names is cleaner.

Edge cases: category matching still compares against both `name` and `categoryId` without regard to case. The direct-open fallback still depends on exactly one catalog being present. Each banner is still shown only when its ad lookup returns non-null. A test should cover several things. Closing a dialog host that holds a hub dialog calls `dismissDialog`, and closing one that holds any other controller does not. A category argument given by id or by name, in any case, selects the matching category and its label. Each banner holder is inflated only when an ad exists for that position.